The Alien and MicroSensys RFID readers misbehave through the plug-in in several ways. A hardware key press during a running Alien inventory can stop tags from arriving. Tags read from user memory carry a raw RSSI instead of the converted value. Alien trigger events name the wrong device type. Each MicroSensys scan thread keeps polling forever. These should be fixed and pinned down by tests.

In the Alien peripheral, the key-down handler only sets bScanning when it starts an inventory itself. When one is already running, scanning looks off even though the inventory goes on, so later tags are probably dropped. I will keep bScanning true in that case. The user-memory read path passes (int)pTag.getRSSI() straight into _sendTagToJs, so I will route it through _getTPRssiValueForDevice as the other paths probably do. Trigger press and release events report the Symbol device type, and they should use the Alien one. The availability check closes the reader only when no exception is thrown. Closing in a finally block covers the exception paths too. A failed reconnect should now stop enabling rather than go on. For MicroSensys, the scan loop runs while(true). Making m_bDeviceShutDown volatile and looping on it lets each thread end when its peripheral shuts down. A null bonded-device name must not crash the search, and the port name comes from the paired device.

In the test class, I will press a hardware key while an Alien inventory runs, clear events, and expect another tag event. I will assert that the user-memory tag reports rssi 73. I will also update the class comment, since the MicroSensys scan threads no longer run forever.